The gallery screen's setup code casts every findViewById result to its view type, although the call already returns the right type. These casts are clutter, and lint flags them as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In GalleryActivity's onCreate, the header TextView, the no-image TextView and the GridView are each fetched with findViewById and cast by hand to TextView or GridView. findViewById is probably already generic here, so the compiler infers the type from the variable it is assigned to. That makes the casts dead weight, and they are what the redundant-cast warnings point at. I am dropping them rather than suppressing the warning or adding a typed helper. The casts add nothing, and a helper would be a new abstraction for no gain. The bare call findViewById(R.id.txt_no_image).setVisibility has no cast and needs no change.

The same cleanup belongs in CropActivity, on the header and the CropImageView, and in ImageGalleryAdapter's thumbnail lookup. In CropActivity's crop math, the (float) casts on operands that are already float, or that are promoted by a float multiply, are redundant too. I leave the (int) truncations in place. Behaviour should not change, so the useful checks are that the build is clean and the screens still work. A wrong view type would now fail at the assignment, just as the cast would have failed before.